On the My Orders landing, the 充電 (charging) tab's list is fetched as soon as the landing appears, even before the user picks that tab. A charge paid after login but before 充電 is first picked is then missing from the list. Each tab's orders should be current when that tab is first shown.

Today `OrderLandingFragment` sets `offscreenPageLimit` to `tabs.size - 1`. Every tab's page, and so every list, is created together with the landing, and each list probably loads its orders right then. The comment explains why: when a smoothly scrolling tab pick attaches a page and detaches it again while its orders arrive, that page's list keeps an unfinished layout. Keeping every page attached hides that problem, but it also loads all lists early. I want each page created, and loaded, only when it is first shown. If I just drop the limit, the smooth-scroll bug comes back. So I'll pass `smoothScroll = false` to `TabLayoutMediator`. A picked tab then jumps straight to its page, and no page in between is attached and detached along the way. `isSaveEnabled = false` stays as it is.

In `OrderListChargingTest`, I'll add order 9102 to `BackendStandIn.state.chargingOrders` after `logIn` and `settle`, and before tapping 充電. The test should require that both 9101 and 9102 are listed and that the list's layout is complete.